The test folders each build their own small world by hand. The effects tests, the handler tests and the mixin scenarios each start the mod, lay a stone floor, create a player or mob, place it, add it to the level, and tick it. The copies have already drifted apart. Some place entities with setPos and others with snapTo. Some creeper helpers turn AI off and others leave it on. Floors come in different sizes. Fixing or changing one copy leaves the others behind. I want one shared set-up that every folder's tests use, so that a world is built the same way everywhere.

The mixin scenarios build everything inline today. The honey scenario constructs a ServerPlayer, calls snapTo, and adds it to the level. The creeper-across-a-gap scenario does the same for a Creeper made through EntityType.CREEPER.create with EntitySpawnReason.COMMAND, then a player, then ticks the level 40 times in a bare loop. The pathfinding scenario repeats the creeper creation again. The effects folder's Game and the handler folder's Arena carry their own near-duplicates: level(), player(), creeper(), bee(), potion(), tick(). Those copies differ in floor extent, though both place with setPos. So the problem is duplication that has already diverged, not a single bug.

I'm putting the shared pieces in a public TestWorld in the root test package: level(floorY, half), floor(), player(level, name, x, y, z), a generic mob(level, type, x, y, z, ai), tick(), and potion(). The scenarios live in their own package, deliberately apart from the others. A package-private helper would not reach them, so the class and its methods have to be public, and the scenarios pick them up with a static wildcard import. I considered keeping per-folder creeper() and bee() helpers. One generic mob taking an EntityType and an explicit ai flag covers creepers, bees and the husk alike, and it makes the "no AI" default visible at each call site instead of hiding it in a helper's name. Game and Arena keep only what is really theirs: the player at food level 17, drinking, the husk attribute registration, hit measurement, and the config swap.

Here are the edge cases I need to keep straight. The scenario creepers must keep their AI, because one of them navigates toward the player and the other gets AMOK. Each call therefore passes true. Anything that previously used the no-AI creeper must now pass false. The shared helpers place with snapTo(x, y, z, 0, 0) where Game and Arena used setPos, and snapTo also sets yaw and pitch to zero. That probably makes no difference, but it is worth a check if a heading-sensitive test moves. The honey scenario's y of 1.0 and the creeper scenario's y of 11.0 must pass through unchanged. The scenarios place their own blocks and don't want a floor, so they keep calling StandInLoader.start(false).newLevel() directly and only take player, mob and tick from TestWorld.

Other work follows from this. The call sites in the effects and handler tests that used Game.level(), Arena.level(), creeper(), bee() and Arena.player(name, x, z) need rewriting to the shared forms, each with the right floor size. Arena used half 12 and Game used half 8, so those have to be passed explicitly. The unused imports of EntitySpawnReason, BlockPos, Blocks and the rest go away.

No new behaviour needs a test. The existing suites themselves are the check. The honey jump and speed factors, the creeper's final x and y with and without AMOK, and the pathfinding node types should all come out exactly as before. Any change in those numbers would mean the shared set-up is not equivalent to what it replaced.